The rest-and-spent budget card no longer lines up with the types it depends on. Its format state and the arguments it passes to the wavy fill shape do not match what those now expect. The card should build again and draw the same wave.

Today `RestAndSpentBudgetContent` declares `currencyFormat` as `State<CurrencyInfo>`. It passes `WavyShape` Dp values: 70.dp or 40.dp depending on `isCompact`, and 3.5.dp or 2.dp multiplied by a flattening factor. That factor clamps `fillRatio` into 0.96..1 and rescales it, so the wave keeps its full size up to a 96% fill and falls to zero at 100%. I plan to declare the state as `State<CalendarSettings>`, which is probably the type callers now hand the card. I also plan to pass `WavyShape` plain floats (70f/40f and 3.5f/2f) with the same flattening factor.

I keep the numbers as they are rather than converting them through density. The constructor probably takes raw floats now, and a `toPx()` conversion would change their size. I still need to check what unit `WavyShape` treats them as, because a pixel unit would make the wave look different across screen densities. Callers that build the card also need a look. A test should check that the amplitude is zero at a fill ratio of 1 and at full size at or below 0.96, and that compact and non-compact cards pick the right first value.